The SmartPOS test suites each start a fresh stub device before every test and stop it afterwards. The stub listens on a fixed local port, and once a port has been closed it sits in TIME_WAIT, so binding it again straight away does not always work on this machine. Later tests then fail at setup for reasons that have nothing to do with the code under test. The controller and client tests should share one running stub and pass reliably in a single run, including the test that checks the controller reports a failed connection when no reader is reachable.

Right now SmartPOSControllerTest builds a new SmartPOSDevice in @Before, starts it, and stops it in @After. SmartPOSClientTest does the same with its own UID and KEY constants, and its KEY differs from the controller test's. Every test opens and closes a listening socket on the port the stub uses. The comment I want to leave explains why that is a problem: a port in TIME_WAIT cannot always be bound again here. Starting the next test's device can then fail, and the failures depend on ordering and timing.

The fix is to start one device for the whole run and reuse it. The obvious alternative is to keep per-test devices and tune the socket, for example with address reuse inside the stub. That would probably mean editing stubs.SmartPOSDevice, and it still relies on how the platform handles rebinding. A lazily created static device avoids rebinding completely. I'm putting a static synchronized device() method on SmartPOSControllerTest. It creates and starts the stub once, and on every call it resets the state tests may have changed: setCardPresent(true) and setPrinterStatus(SUCCESS). Without that reset, a test that removes the card or breaks the printer would leak its state into whatever test runs next. The UID and KEY constants become public so the client test can use the same values. SmartPOSClientTest drops its own KEY and calls SmartPOSControllerTest.device() in @Before. Both @After methods go away, because stopping the shared device would bring the rebinding problem straight back.

One test depends on having no device: noDeviceFailsToConnect stops the device and expects CONNECTION_FAILED. With a shared device I can't stop it. So I'm splitting withCard into two layers. The outer one keeps its current signature and blocks on the future. The inner one takes a host and a caller-supplied CompletableFuture. The no-device test points the controller at 127.0.0.2, where nothing listens, and waits on its own future for up to 10 seconds. On Linux that whole 127/8 range is loopback, so the connect is probably refused quickly and not left to time out. The 300 timeout passed to RFOpen stays as it was.

There are some edge cases. The device is never stopped, so it lives until the JVM exits; that is fine for a test run, but I should check whether the stub's threads are daemon threads, or the forked test JVM may hang. The reset must cover every setter tests use on the stub. Any other test class that still constructs its own SmartPOSDevice on the same port would clash with the shared one, so the other suites need a look and should be switched to device() too.

What the tests should pin down does not change: card reads, writes and printer results through the shared stub, and CONNECTION_FAILED when no reader answers. They should now pass in any order and on repeated runs in one JVM.